The download service's state field is named `runningState`, but the comments and discussion around it call it `serviceState`. Callers and tests should read and set it as `LargeMediaDownloadService.serviceState`, so the name matches how the code describes it and avoids confusion.

Every download entry point reads `LargeMediaDownloadService.runningState`. These include this click listener and the other listeners and observers for posts, reels, stories and highlights. A value of 0 starts the service with a fresh queue. A value of 1 hands the relevant list to `Companion.isListEmptied`. Several nearby comments already say "serviceState", and others say "status" or "mode". That mismatch makes the code harder to follow. I want a pure rename, not a behaviour change.

I keep the two separate `if` checks exactly as they are, not an `if/else`. The value is therefore still read again after the start branch. Any value other than 0 or 1 still does neither. The declaration inside `LargeMediaDownloadService` has to be renamed too. Every Java reader across the listeners and observers needs updating, along with the Kotlin tests (`HighlightsTest`, `PostsHostTest`) that set the field to 0. Those tests should still confirm that state 0 starts the service with the expected intent action. I still need to search for any remaining `runningState` references so none are left.